The message list screen doesn't line up with the MVP framework's base activity. It extends and overrides members with unclear names (b_2, a_2, e_(), b(), d(), b_4), so it is hard to read and breaks whenever the framework's real API is used. Its "content available" callback also never hides the empty view: it re-posts itself to the main thread over and over. The screen should run on the framework's standard activity lifecycle and presenter field, with view callbacks named to match their purpose. Showing content must hide the empty view once and stop.

Today MessageActivity extends b_2<MessagePresenter> and implements MessageContract.View. It overrides a(a_2) for Dagger setup and a(Bundle) for the layout id. It also overrides b(Bundle), e_(), b(), a(String), a(Intent) and d(). It reaches the presenter through a field called b_4, and it calls helpers such as g.a and com.jess.arms.c.a_2.c/a. What these do is only clear from how they are used: a null check, a snackbar, starting an activity, configuring a RecyclerView, and releasing adapter holders. I want the class on BaseActivity and AppComponent, with the framework's own methods: setupActivityComponent, initView(Bundle), initData, showLoading, hideLoading, showMessage, launchActivity, killMyself and getModules. The presenter should be reached as mPresenter, which BaseActivity probably provides. Preconditions.checkNotNull and the ArmsUtils helpers replace the unclear calls, and DefaultAdapter.releaseAllHolder runs in onDestroy before super.onDestroy.

The real bug is in retryOnMain. It posts Observable.just(1) to the main thread and then subscribes with a call back into retryOnMain. That re-posts forever and never touches the view. What the callback is supposed to do is make the list visible again once data exists. So the renamed showContent should call hideEmptyView on the main thread, once. I keep the Observable hop rather than calling hideEmptyView directly, because the presenter may invoke this off the main thread.

The rest of the contract view methods get names that describe what they do. refreshList becomes notifyDataChanged. showEmpty becomes showErrorView, which still just delegates to showEmptyView. initRecyclerView becomes the no-argument initView. The adapter wiring also changes from adapter.setPresenter(b_4) to adapter.setOnItemClickListener(mPresenter). That means MessagePresenter needs to implement whatever listener type SysMessageAdapter expects. I still need to check the adapter and presenter for this. MessageContract also has to declare the renamed view interface and methods, and the presenter's calls need renaming to match. The same base-class change applies to MessageDetailActivity, PasswordActivity and ForgetPasswordActivity. In MessageDetailActivity, launch becomes start, so the class comment here should cite MessageDetailActivity.start.

Some behaviour has to stay as it is. hideLoading dismisses the loading dialog and calls both refreshComplete and loadMoreComplete on the XRecyclerView, whichever one started the request. notifyDataChanged sets the list VISIBLE but does not touch the empty view's visibility, so callers that need the empty view gone still call showContent. In onActivityResult, a result with request code 0 finds the first message whose getSystemNotifyId equals the "id" extra, marks it read with setIsRead(1), and breaks. If nothing matches, the list is still redrawn. This only works because the adapter holds the same list instance as mPresenter.messages. The empty view's text and image listeners are reset on every showEmptyView call. Each one hides the empty view and calls mPresenter.refresh().

I'm not changing showToast apart from the context accessor, which becomes BaseApplication.getContext(). It still passes Toast.LENGTH_SHORT to makeLongToast. That looks odd, but it is outside this rename.

For tests, the first thing to pin down is that showContent finishes after a single main-thread emission and leaves the empty view hidden. A stubbed presenter should be enough to check this. Beyond that, a request-code-0 result with a matching id should flip only the first matching message to read and trigger one redraw. A non-matching id should still redraw without changing any message. Pull-to-refresh and load-more should route to mPresenter.refresh and loadMore. Finally, MessageDetailActivity.start should launch with request code 0, so the round trip back into onActivityResult still matches.